The click handler that opens the order-address confirmation dialog reaches straight into the presenter's `view` field and the dialog's `confirmAction` field. Those internals are being made private behind accessors. The handler needs to use the public accessors and still show the dialog exactly as it does now.

Today the listener casts `this.fragment` to OrderAddressFragment and reads `presenter.view`. If that is null, the click does nothing. Otherwise, while the fragment is added, it builds a ConfirmationDialogFragment and sets `dialog.confirmAction` to an OrderAddressCallback with type 1. It then shows the dialog under the tag "confirmation_dialog_fragment". The presenter and the dialog are losing direct field access, so this listener stops compiling. The same migration is probably going on elsewhere: a cart details fragment is moving to `setConfirmAction`, and model fields are being renamed too.

I'll read the view through `presenter.getFragment()` and assign the action with `dialog.setConfirmAction(...)`. I'm not adding any new logic. The null check on the returned fragment and the attached-only guard stay exactly where they are. I should still check that `getFragment()` returns the same reference the field held and doesn't throw when nothing is attached, so that the null path keeps meaning "nothing shown". A test should confirm three things. A null view makes the click a no-op. A detached fragment shows no dialog. An attached fragment shows the tagged dialog, and its confirm action is a type-1 callback on that fragment's presenter.